On the result screen, each time the ad-adding step runs it appends another view to the ad container. If that step runs more than once, ads stack up instead of one replacing the other. The screen should only ever show the latest ad.

The result-screen setup is also one long activity method built from inline lambdas and async blocks. No piece of it can be reached or checked on its own. The maintainers want the result-data handling, subtitle building and menu loading split into parts that other code in the module can exercise.

The view model's processing-flag and tutorial-status API is changing too, so every caller must be updated.

Today `onCreate` turns the processing flag on through the `progress` property and parses the result JSON. It then observes `resultData` with an inline lambda. That lambda ignores null, stores non-null data in the activity's private `resultData` field, and launches `setupLayout` on the main dispatcher. Inside `setupLayout`, layout types that include "22" and "23" build their subtitle in an `async(Dispatchers.IO)` block that is awaited on the spot: parse the subtitle, create the subtitle view, fill its body. Other types go through `viewModel.getSubtitle`. After that, an IO `withContext` parses and builds the main result layout. Unless the screen is a preview or history, a banner is set and the next-menu layout is parsed and built. Preview and history instead clear the flag and stop.

The ad fix is small. The ad path calls `addView` on `binding.containerAds` without clearing it, so a second pass leaves two children. I'll call `removeAllViews()` right before adding. A later ad then replaces the earlier one, and the container is still made visible afterwards.

The bigger part is structure. `viewModel`, `resultData`, `listener` and `setupLayout` are private, and the real work lives in closures. Nothing outside the activity can drive the observer or any single step. I'm moving the observer into its own `ResultDataObserver` that takes the activity. The subtitle branch goes into a `SetupLayoutLeadSubtitle` step with a `run()` method. The main-menu and next-menu work become `loadMainMenu` and `loadNextMenus`, each taking the activity and the data. For these to reach the activity's state, `viewModel`, `resultData`, `listener` and `setupLayout` go from private to internal, and I'm exposing `TAG` as an internal alias of `LogTag`. I'm choosing internal over public so the surface stays inside the module. I'm keeping the existing `withContext` wrappers at the call sites, so the main-menu work still runs on IO and the next-menu work still runs in the caller's context. The subtitle step receives `layoutType` wrapped in a reference holder. That form is unclear, and I'll check that the step only reads it.

Alongside this, the click listener is now `ResultClickListener`, so any other references to the old name need a look. The view model's processing flag is now set through `setProgress(...)` instead of property assignment. I'm changing every call site in this activity: `onCreate`, the preview/history branch, the negative-button callback, the point-payment completion, the navigation that starts the next activity, and the two flag resets near the tracking and store-redirect code. In the main activity, the flag changes the same way, and `getTutorialStatus()` becomes the `tutorialStatus` property. The `async` import goes away once nothing uses it.

I have a few edge cases to watch. The extracted subtitle step must keep the old order: the view is built and inserted before the loop moves on. If it stopped suspending until done, subtitles could land out of order. The "setupLayout Complete." log and the module/next-menu logs should probably move into the helpers, so logging stays as it was. The observer must still skip null data and still store the data before layout starts, because the later click and payment handlers probably read `resultData`.

For tests, I want these pinned down:
- Calling the ad-adding path twice leaves exactly one child in `containerAds`, and the container is visible.
- The observer ignores null, and for non-null data it sets `resultData` and triggers layout.
- Preview and history data clear the processing flag without setting a banner.
- Cancelling the dialog, finishing a point payment, and the redirect paths all end with `setProgress(false)`.
- In the main activity, the tutorial status still picks the menu list when it is `Finish`, and the tutorial otherwise.